The toggle row content builds its column and box layouts through a set of project-local layout helpers: `Arrangements`, `ColumnLayout` and `BoxLayout`, all in the `layout` package. Other screens, such as the choice and question lambdas, are moving off their own copies of these helpers onto one shared path. Left alone, this file keeps its own way of producing measure policies. Column and box behaviour could then drift between screens, and the helpers can't be retired. The toggle row should get its measure policies the same way the other screens do, and lay out exactly as it does today.

Today the toggle row opens a replaceable group with key -483455358. Inside it, the column measure policy comes from `ColumnLayout.measurePolicy(Arrangements.top, Alignment.Start, composerImpl)`. Two box layouts, the padded semantics box and the nested details box, each take their policy from `BoxLayout.measurePolicy(topStart, false, composerImpl)`, with `topStart` set to `Alignment.TopStart`. The sibling files are switching from their local `Arrangements`/`ColumnPolicies`/`BoxPolicies` and `Layouts` helpers to `bridge.columnMeasurePolicy`, `bridge.boxMeasurePolicy` and the Compose `Arrangement.Top`. This file is one of the last using its own variant, so it needs the same switch.

I'll replace the three policy calls with `bridge.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composerImpl)` and `bridge.boxMeasurePolicy(topStart, false, composerImpl)`. I'll also import `androidx.compose.foundation.layout.Arrangement` and drop the `layout.Arrangements`, `BoxLayout` and `ColumnLayout` imports. `ToggleCallback` stays, because it is still used. The arguments don't change: top arrangement, start alignment, and `propagateMinConstraints` false. I'm assuming `Arrangement.Top` means the same thing as the old `Arrangements.top`; that is worth confirming. I'm not writing a local wrapper, because the point is one shared path. The group keys, including 733328855 and -1323940314, and the start/end pairing stay as they are. Changing how a policy is fetched must not shift the slot table.

Other files still need to change. `bridge` must be reachable from this package; I still need to check how the sibling files resolve it. After the last callers move, the old `layout` helpers can probably go, but I'll search for remaining users first. A test should check that the toggle row still stacks its children top-to-start, and that both boxes place content at the top start without propagating min constraints. Measured child positions can be compared before and after the change.